Screens that call viewModel() crash with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" whenever no owner has been explicitly provided. That happens even though the hosting view already has an owner attached. View models should resolve through the same store-owner lookup the DI layer uses. That way navigation and injected view models share one owner and work without an explicit provider.

NavigationRootKt today defines its own LocalViewModelStoreOwner as a fresh composition local whose default throws an IllegalStateException. viewModel() reads that local with composer.j and casts the result to ViewModelStoreOwner. So nothing ever uses the owner attached to the current view, and a provider set on the DI side's local is never seen. app.di.LocalStoreOwners already exposes localStoreOwner and currentViewModelStoreOwner(composer), which falls back to the view's owner when none is provided. I am retyping that method to return ViewModelStoreOwner instead of the unclear c1_2. Then its result can go straight into ViewModelProvider with no cast, and the ViewModelStoreOwner import here goes away.

Rather than copy the fallback here, I point LocalViewModelStoreOwner at LocalStoreOwners.localStoreOwner so both names refer to one local. Whatever callers provide under either name is then found by the lookup. viewModel() calls currentViewModelStoreOwner directly. The test needs to pin two cases: with only a view in the locals it returns the activity, and an explicitly provided owner wins. The declared type z0.b0_2 versus CompositionLocal still needs a look to confirm the assignment compiles.